The confirmation dialogs in the wallet top-up activity use leftover placeholder names, builder1 and alert11. The suffixes suggest there are other builders and alerts nearby, but there are none. Each branch creates exactly one dialog. This makes the code harder to read and to maintain alongside the other confirmation flows. Please give these locals plain, descriptive names in both the premium-merchant and non-premium branches. The dialogs must keep the same titles, messages, buttons, cancelability and button colours. Only the naming should become clearer.

When the user confirms an amount, the activity builds an AlertDialog in one of two branches. One is for a premium merchant, where a charge is computed with Math.ceil and shown in the message. The other is the else-if branch for !premiumMerchant. Both branches follow the same pattern. They create an AlertDialog.Builder called builder1 and make it cancelable. They set a title ("Pay Confirmation" or "Wallet TopUp Confirmation") and a message that includes amountText. They add a "YES" positive button and a "Cancel" negative button. Then they create an AlertDialog called alert11, show it, and colour the negative button red and the positive button green.

The names builder1 and alert11 look like leftovers from a template. The numeric suffixes imply a sequence that isn't there, because each branch holds only one builder and one dialog. A reader could easily go looking for a builder2 or alert12. I want the names to say what the objects are and nothing more.

I'll rename them to builder and alert in both branches. Each pair is declared inside its own if or else-if block, so using the same short name in both blocks causes no conflict. Java scoping keeps them separate, just as it already did for the duplicated builder1/alert11 pair. I considered pulling the shared dialog setup into a helper method, since the two branches are almost identical. I'm not doing that here, for two reasons. First, the positive-button listeners in the two branches have different bodies, and I haven't re-examined those bodies for this rename. Second, the request is only about clarity of naming, and a pure rename keeps the behaviour identical and the review trivial.

One thing I need to check is that nothing else in the enclosing method already declares a local called builder or alert in a scope that encloses these blocks. If it did, the compiler would reject the inner declaration as a redeclaration. The new declarations sit in the same nested blocks as the old ones, so the only possible clash is with an enclosing-scope variable of the same name. I also need to check the YES and Cancel listener bodies, which I'm leaving alone, for any reference to builder1 or alert11. Every reference has to be renamed consistently, or the build will break.

Behaviour stays the same. The titles, message strings, button labels, setCancelable(true), and the order of show() before getButton(...) are all unchanged. The ordering matters because getButton returns null until the dialog has been shown. Since the rename keeps show() before the colour calls, the red and green backgrounds still apply.

There is no new logic to test. A sensible check is an instrumented test for each branch. It would confirm that the expected title and message appear, that both buttons exist with their labels, and that the negative and positive buttons have their background colours set. Those tests should pass the same way before and after the rename. A successful compile is the main signal that every reference was caught.